The tap action names are swapped. A single tap on an atom produces a class called DoubleTapAction, and a quick second tap produces TapAction. Anyone reading the reducer or the gesture handler gets misled. The names should say what each gesture is, with no change in behaviour.

Today TapGestureHandler dispatches TapAction(atomId) when it detects a second tap soon after the first. It dispatches DoubleTapAction(atomId, name) for an ordinary tap that is not vetoed by the doubleTapState check. In the reducer in AppHelpers, DoubleTapAction goes to tapped() and TapAction goes to tappedAgain(). The doc comments on the data classes already describe the real meaning, so the code works, but each name contradicts its comment. I am renaming rather than swapping the names. Swapping would keep the bare names but would silently reverse every existing call site and would be easy to get wrong. The new names AtomTapAction and AtomDoubleTapAction also say that the target is an atom, which sets them apart from ClearAction.

The routing must stay exactly as it is. AtomTapAction carries the name and goes to tapped(). AtomDoubleTapAction goes to tappedAgain(). Every reference has to move: the data class declarations, the dispatches in TapGestureHandler, the instanceof checks in the reducer, the imports and the tests. The reducer test should still show that two single taps select atoms 1 and 2. It should also show that a double tap locks a LENGTH measurement and clears the selection. HitTesterTest should still expect a single-tap action with the atom's name.